A favourite's getItem() currently never returns the underlying record; it marks the item as resolved but leaves it unloaded, so callers get null or a stale item. It should return the actual favourited used vehicle, new vehicle or news entry, according to the favourite's category.

Right now getItem() compares item__resolvedKey with itemId and, when they differ, throws if daoSession is null. Otherwise it only records the new key under synchronization and returns whatever item already held. The item is never fetched, so after the first call the resolved key matches and the field stays null or stale forever. The fix is to load it before setting the key. Since FavouriteItem is polymorphic, the table to load from depends on the category. I'll read getCategory()'s slug: "used" goes to getFavoriteUVDao(), "new" goes to getNewVehicleDao(), and anything else, including a null category or slug, falls back to getFavoriteNewsDao().

I'll do the load outside the synchronized block and assign item together with the resolved key inside it, following the pattern the other lazy getters probably use. The detached-entity exception stays as it is. Tests should cover each slug mapping to the right DAO, the news fallback when the category is null, and that changing itemId reloads the item. A load that finds no row leaves item null while still caching the key.